The reconciliation tests (auto matching, downloads, balance adjustment, journal booking and others) each extend a reconcile-specific test base. That base duplicates the loading, querying and message-reading helpers that other job tests in the cash management package need as well. Each suite reaches into Store with hand-built QFilters and compares BigDecimals through compareTo boilerplate. The goal is for these suites to share one package-wide job test support, so fixtures, lookups and result messages are handled the same way everywhere and new job tests are cheaper to write.

Today AutoMatchTest extends ReconcileTestBase. It calls load with a bare file name such as "automatch.json", reads operation messages through messages(result), and queries the stub Store directly. For example, it runs Store.find("cas_checkedresult", new QFilter("checktype", "=", "byauto")). The sibling suites repeat the same single-field QFilter pattern, and DownloadTest compares amounts with compareTo against new BigDecimal(100). A reconcile-only base is the wrong home for helpers that are not reconcile-specific, so I am moving these suites onto the shared kd.fi.cas.JobTestSupport.

Under that base, fixtures load by full resource path, such as "/reconcile/automatch.json". That keeps the JSON where it is but no longer assumes the reconcile directory. Equality lookups become find(entity, field, value), which lets me drop the QFilter import. Message joining becomes text(result), and amount checks become assertAmount. I keep the Store import, because the sibling suites still call Store.get, Store.save and Store.find with no filter. run, option and edited are probably inherited the same way. I still need to confirm that JobTestSupport provides all of them with identical signatures. I also need to check whether ReconcileTestBase is still used anywhere or can go.

The assertions must not change meaning. text(result) has to produce exactly the old "|"-prefixed, "|"-joined format, and the expected strings stay byte-for-byte the same, including the Chinese messages. find has to match on plain equality, the way the old QFilter "=" did. assertAmount must compare by value and not by scale. The suites passing unchanged is the check that the shared helpers behave the same.